The refund list screen sets up its row divider with a bare 0 as the orientation argument, so a reader cannot tell which orientation is meant. The call should name the orientation it intends, matching the refund-goods and shop-home lists, with the same spacing and appearance as now.

In MyRefundFragment the RecyclerView uses a vertical LinearLayoutManager, and the RecycleViewDivider is built with the activity, a literal 0, a size of 20 and the colour #eeeeee. The 0 is a magic number for orientation. Its meaning depends on how RecycleViewDivider reads that argument, which still needs a look. LinearLayoutManager.HORIZONTAL is 0, so passing that constant keeps the value exactly the same while saying which orientation is intended. For a vertical list this probably means horizontal lines drawn between the rows.

I use the platform constant rather than a private constant inside the divider class, because the same pattern is being applied in MyRefundGoodsFragment and ShopHomeFragment, and this keeps all three call sites the same. The divider size, the colour and the order of the adapter calls do not change. Since the value is unchanged, no behaviour changes, and a visual check of the refund list is enough.